When a customer pays for an order from their wallet balance at checkout, that payment does not show up in the spending tab of the account balance history. The spending history should list balance-paid orders, with the order number and the deducted amount, so customers can trace where their balance went.

The wallet tests already check the balance screen reached from the mine tab's services. An existing assertion confirms that top-ups ("余额充值") stay out of one of the lists. What is missing is coverage, and probably the behaviour too, for orders paid through the cart's wallet payment. Those deductions likely never become balance records, or they are recorded under a type the spending tab does not pick up. The other files still need a look to confirm which.

The fix should make sure a wallet-paid order produces a spending entry labelled with the order number. The history screen should not synthesise rows from the orders list. Keeping one record source keeps the balance and the history consistent. The test logs in as the user 13800000003, opens AccountBalanceActivity via service 6, and selects the tab at index 1. It waits until "订单支付：20231125000003" appears, then asserts that "-49.00" is shown. This pins down both the label format and the negative sign on the amount.